Code elsewhere in the app expects ObjectConverter to offer `cast`, `toArrayList` and `getBoolean(Map, Object)`. Today it offers only `castUnchecked` and `getBoolean2`, and has no list-copy helper, so those callers cannot compile. `parseJson` also calls an unclear `JSONValue.d` instead of the library's normal parse entry point. These helpers should exist under the expected names, and JSON parsing should work.

ObjectConverter already has `castUnchecked`. A short `cast` that delegates to it gives callers the name they use without a second cast implementation. The boolean lookup is `getBoolean2`, but callers want `getBoolean`. Per its comment, a null map, a missing key and a non-Boolean value all give false, and I keep that behaviour; only the name changes. I need to check that no `getBoolean(Map, Object)` already exists to clash with it, and to move any `getBoolean2` callers over. `parseJson` calls `JSONValue.d`, which is unclear. I switch it to `JSONValue.parse`, the json-simple entry point that returns a Map, a List or a primitive.

For `toArrayList` I use the existing `isList` check. A list is copied into a new `ArrayList`, and anything else returns an empty `ArrayList` rather than null, so callers can iterate without a guard. Null probably falls into the empty case too. Tests should cover these points: `parseJson` on an object string yields a Map; `toArrayList` returns an independent copy, and an empty list for null or for a non-list; `getBoolean` returns false in each of its three fallback cases.